The container's own internal views, the pager and the dots bar, are attached through the same addView path the class exposes for outside children. They get handled as if they were user content instead of sitting directly in the frame. They should be attached directly, with the pager below and the dots on top.

In the constructor I attach the pager and `dotsLayout` with `this.addView(child, params)`. The switch to `super` only makes sense because this class probably overrides `addView` to handle children added from outside, such as routing them into the pager. If so, my internal views go through that override too. That override still needs a look to confirm what it does. Writing `super.addView(child, params)` is not enough, though. The framework's two-argument form forwards to `addView(child, index, params)` through a virtual call, so an override of the three-argument variant would still catch it.

So I call `super.addView(child, -1, params)` directly for both views. Index -1 appends, which keeps the current order: the pager fills the frame and the dots bar is drawn over it. The layout params stay the same. A test should check that after construction the container's direct children are exactly the pager and then the dots layout. It should also check that a view a caller adds later still goes through the overridden path.